The typed getters for static boss info, daily task items and story info say their maps are keyed by Integer, but the cached tables appear to use the entity's own smaller id type. Lookups by id can then miss. The map key types should match what the cache really stores, so that lookups find their entries.

In DataManager, getStaticBossInfo, getStaticDayTaskItem and getStaticStoryInfo each cast the raw result of systemCache.getEntity to a Map keyed by Integer. That cast is unchecked, so the compiler accepts any key type. If the cache keys these tables by the entity's id field, probably a byte for boss and story info and a short for daily task items, then a caller that gets by an int or Integer id boxes to Integer. An Integer never equals a Byte or Short, so get returns null even though the entry exists. Other getters in the class already cast to narrower key types, so I will declare Byte, Short and Byte here to match, and not convert keys at every call site.

Changing the declared type breaks callers. StoryFightRequestImpl needs its local map retyped to Map<Byte, StaticStoryInfo>, and its get calls must pass a byte. Every other user of these three getters still needs a look, especially code that passes int literals or int variables, since those will no longer compile or will still box to the wrong type. I should also check that the id fields of StaticBossInfo, StaticDayTaskItem and StaticStoryInfo really are byte, short and byte. A test should load each table and confirm that getting an existing id, passed with the right boxed type, returns a non-null entry.